Picking any payment method other than "wxpay" on the order pay screen crashes the app with a NullPointerException. Choosing an unsupported pay way should simply not start a payment, without taking the whole app down.

In OrderPayFragment's payment request, the switch on wayData.payway handles only "wxpay". That case builds the observable, and the "wap" value decides between the H5 flow and the other flow. Every other payway skips the switch and leaves observable null. The code then calls subscribeOn, observeOn and subscribe on it anyway, which throws. The existing comment already says so. The simplest fix that keeps behaviour for "wxpay" is an early return when observable is still null. That way no PayObserver is created and paySubscription stays unset. I'm not adding a default branch that shows an error, because the code gives no message or UI path to reuse.

QuickTestOrderPayFragment.requestPayment has the same shape with its local o, so it gets the same guard. In both files the comment should change to say that no payment is started. A test should pin down that a non-"wxpay" payway returns without throwing and without subscribing, and that "wxpay" still subscribes with both wap values.